Lambda and callback classes across the UI and gallery code return N1.n_2.a as their "no value" result. That opaque singleton hides intent and differs from the standard Kotlin unit value that callers expect. Every such return, and the header comment describing it, should use the standard Kotlin unit value.

ScreenLambda.e holds a local named unit set to N1.n_2.a, and every switch case returns it, as its header comment says. Many sibling classes do the same: EntryAction, StateClick, RestartLambda, KindLabel and others return N1.n_2.a directly. The name N1.n_2 is unclear and says nothing about meaning. The functional interfaces these classes implement return Object, and Kotlin callers expect kotlin.Unit.INSTANCE. So I switch every return to Unit.INSTANCE and import kotlin.Unit in each file. I keep the local variable in ScreenLambda and only retype it, so the switch cases do not need to change.

I also update the header comment, because it names the old value. Before I drop anything about N1.n_2, I still need to check whether some caller compares against that exact instance by identity. Any such comparison would probably need to change at the same time. A test should call a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.